The check-item popup builds its list with two callbacks passed to AddTaskAdapter. Both callbacks name their parameters t, tt and ttt, which say nothing about what they hold. A reader has to trace the adapter to learn that one is the end-time text, one is the item's content and one is the row index. That makes the code that rebuilds a row hard to review, and it is easy to swap time and content by mistake. The parameters should carry descriptive names. Behaviour must stay exactly the same.

There are two places in CheckAddPopWindow that construct an AddTaskAdapter with a trailing lambda. One is in the branch that loads existing subCheck entries, with mode 1 and a FullyLinearLayoutManager. The other is in the add path, with mode 0 and a vertical LinearLayoutManager. Each lambda takes a String?, a String?, a Boolean and an Int?. When the Int? is non-null, the lambda replaces checkList at that index with a new TaskCheckData. The second String? becomes the content. The first String? is compared with the task_end_time placeholder string, storing "" on a match and otherwise the raw text as endTime. The Boolean maps to isCheck "1" or "2". The old entry's geographicalLocationModel is carried over. The names t, tt and ttt hide all of this, so I am renaming them to timeText, itemText and position.

I am keeping the parameter order and types as they are and only renaming, because the adapter decides what it passes in which slot. Reordering or changing the callback type would mean touching AddTaskAdapter, which I want to avoid in a naming-only change. I am not pulling the duplicated TaskCheckData construction into a shared helper either, though the two copies invite it. That is a structural change, and this pass should stay purely cosmetic so it is trivially reviewable. The comment above the first lambda mentions "index ttt", so it has to say "index position" or it goes stale. The comments about the empty pending row and about the counter being set to 1 do not mention these names, so they stay as they are.

The risk in a rename like this is getting the mapping backwards. I check that the slot formerly called tt still feeds content, so it is the item text. The slot formerly called t still feeds the end-time comparison, so it is the time text. The null check on the index and the checkList[position]?.geographicalLocationModel read must both use the new name in the same places. A leftover reference to the old name would not compile, so the compiler catches misses. A silent swap between two String? parameters would not be caught, so I compare each use carefully.

Tests should confirm behaviour is unchanged. Editing an item's text in either mode updates content at the right index. Picking a time stores it as endTime, while the placeholder text yields "". Toggling the check sets isCheck to "1" or "2". The location model survives an edit. A null position leaves the list alone.